When the purchase error flow reaches its failure branch, the user sees nothing. The step builds a "purchase unsuccessful / nothing charged" message but never displays it, so the purchase silently stalls. The cancel branch of the same step does display its message. The failure branch should show the user that the purchase failed and nothing was charged, just as cancel does. The step also has to keep working now that the listener interface, the message and wait operations, and the session callbacks are being renamed across the service package.

Today ErrorFlowStep implements onSuccess, onFailure and onCancel. On success it opens a PurchaseInstructionOperation with session.instructionsFailedCallback. On failure and cancel it creates a ShowMessageOperation on session.failureCallback. It fills setMessage with the headline string ("purchase_unsuccessfull" or "purchase_canceled") and setAdditionalMessage with the detail, which includes "nothing_charged_note". It then registers the operation through setCurrentOperation. The cancel path calls error.run(). The failure path stops after setCurrentOperation, so that message is never started. That is the bug: the operation is made current but never runs, and the user gets no feedback.

The fix for failure is to call o.run() after setCurrentOperation, mirroring onCanceled here and onFailed in ContinueFlowStep, which already do this. Along with that, the step moves to the renamed API used in the sibling steps. The listener methods become onCompleted, onFailed and onCanceled. The message type becomes ResultMessageOperation, whose setters are setTitle for the headline and setMessage for the detail. So the old setMessage value moves to setTitle, and the old additional text moves to setMessage. It is easy to leave the arguments in their old slots and swap headline and body, so I keep that mapping exact. The success path hands the instruction operation session.paymentCallback instead of instructionsFailedCallback, which is probably being retired along with the other callback renames. The class comment is updated to match.

ProcessingFlowStep's and ManualFlowStep's onFailed also stop at setCurrentOperation without run(). That needs a separate look rather than being folded in here. Tests should drive ErrorFlowStep.onFailed and check three things: a ResultMessageOperation becomes current, it is actually run, and its title and message carry the unsuccessful headline and the nothing-charged note. onCanceled should still run its message with the canceled headline. onCompleted should start a PurchaseInstructionOperation on paymentCallback.